The contacts helper is named like a grab-bag of static utilities, but it actually holds the loaded contact data, and its list field is named vaguely. Code that reads it, such as the lookup action handler, should refer to it by names that say it is a repository of loaded contacts, so its role is clear to readers.

In LookupActionHandler, when com.bumptech.glide.c_2.t is true, the handler reads lookup.contactsUtils. If that property is uninitialized it throws. Otherwise it sets hasContacts from whether contactList is non-empty. When the flag is false, hasContacts is false. The handler depends only on the type name and the list field. So I retype the local to ContactsRepository, import it from app.calllog in place of ContactsUtils, and read loadedContacts instead of contactList. I leave the local name contactsUtils alone, and the string "contactsUtils" passed to throwUninitializedPropertyAccessException, because the field on lookup probably keeps that name. Renaming it belongs in another change.

The rename itself happens in other files. The class and its field change, and every other caller needs updating, which I still have to search for across the project. A test should confirm that hasContacts is true only when the flag is on and loadedContacts is non-empty. With the flag off it stays false, and an uninitialized contactsUtils still throws.